The test Javadoc comments in this suite begin with bare tags like "J14:", "J15, J16:" or "E1:" ahead of the actual description. Nothing in the code or the tests themselves says what those tags mean, so a reader has to guess or hunt for an outside list to make sense of them. The result is noise at the start of every comment. Each test's doc comment should describe only the behaviour it checks, in plain words that stand on their own. The comment wording should otherwise stay as it is and the tests themselves should not change.

Each test method in MissingMobsTest has a one-line Javadoc that opens with a tag: "J14" on the chair-seat test, "J15, J16" on the UFX square and beam test, "J17" on the UVY gravity test, and so on up to "J27" on the non-fair player sounds test. The client-clip test carries "J15, J17, J23, J25". After the tag, the sentence says what the test pins down, for example that Seat_DespawnProcedure removes the seat once the rider is off, or that a cleeper spawns only when CleeperSpawnRarityProcedure's 8% roll lands.

These tags point at some outside numbering that nothing in the test code explains. A reader can't look "J21" up anywhere in the code, and the tag adds nothing the sentence after it doesn't already say. Some comments also carry several tags at once, like the passive-mobs comment with "J19, J20, J24, J25, J26". That makes them look like cross-references that would need upkeep, when really they just clutter the comment.

The fix is to remove the tag and its colon, then capitalize the first word of what remains so it still reads as a sentence. I could replace each tag with a short explanation of what it stands for, but that would keep the outside numbering tied to the tests. The descriptions already name the procedures and behaviours involved, so they hold up without it. I'm deliberately not rewording the rest of each sentence. Keeping the text otherwise identical keeps the change easy to review and avoids shifting meaning. For example, the "(no gravity, whatever is set)" aside and the "[-0.02, 0.12]" range stay exactly as written.

A few details need attention. Where the tag is followed by a lowercase article, as in "a cleeper" or "a meteor and a flinging point", it becomes "A". Where it is followed by "the", that becomes "The". The clip test's "on the client" becomes "On the client", and the passive-mobs "these mobs" becomes "These mobs". Procedure names that begin the sentence, like Ufx_Square_DespawnProcedure and Uvy_AiProcedure, are already capitalized and just lose their prefix. The m_33815_ and m_11660_ names in comments and code stay as they are. I'm not touching code, only comments.

The same tagging shows up elsewhere, so this isn't just one file. ChatTest's cheese test has "E1:", and NonPlayerTest's interaction test has "J1:". Those should be cleaned the same way, ChatTest's sentence starting at "ServerChatEvent" and NonPlayerTest's at "Right-click". Other test classes probably use the same pattern too. I should search the test sources for Javadoc lines that start with a letter, digits and a colon, so none are left behind and the style stays consistent.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and every test still passes unchanged. Every method body, assertion and annotation should stay byte-for-byte the same, including the played(...) helper and the renderer lookup near the clip test. A quick check is to grep afterwards for the old "J" and "E" prefixes in the test Javadocs and confirm none remain.